The app can crash when a screen goes away while network requests are still in flight, for example leaving the main list right after a pull-to-refresh or swiping quickly past post pages. Late answers for screens that are gone should be dropped quietly.

Right now PostsPresenter's get looks up the request queue on every call through VolleyHelper.getInstance(view.getAppContext()). PostPresenterImpl's add does the same through postView. That means every request, including ones started from a listener after an earlier answer arrives, asks the view for its context. Once the fragment or activity is detached or destroyed, getAppContext probably yields nothing usable, so a late follow-up request crashes.

I will resolve the RequestQueue once in each presenter's constructor, while the view is certainly attached, and keep it in a final field. Later requests then never touch the view's context. I could null-check the context in get instead, but that adds a guard to every call site, and the singleton queue stays valid anyway. The constructor still needs a live view, which holds wherever presenters are built today.

Tests should refresh and then immediately finish and destroy MainActivity, swipe several ViewPager pages past a post, and then let the looper run for a while to show that the late answers cause no crash.